Team membership gets out of step in two cases. When a player who is already active in a team runs the join command for that same team again, they lose their admin rights. When a player first joins the single team on login, they stay listed as a member of the team their active key pointed to before. Rejoining should keep admin rights, and a new single-team member should leave their old team, so that membership stays consistent.

Today the join path in AoaTeamService always calls leaveCurrentTeam before adding the player and setting the active key. When the target is the team they are already active in, that probably strips them from members and admins, and then only members is restored. The single-team login path uses the boolean from members().add to detect a newcomer, but it never calls leaveCurrentTeam. A player whose active key names another team, say one they created as red_fox, stays in that team's member set after the single team takes over their key.

For join, I skip leaving when the active team equals the target team. The add and the key assignment after that are harmless for someone already in the team. For login, I switch to a contains check so I can leave the current team before adding the player. Leaving after the add would risk removing them from single itself if the active key already named single. Tests should pin two things. After op, create red_fox, quit and join, red_fox has an empty member set. A creator who runs join red_fox again keeps exactly their own id in admins.